The Robolectric tests carry two copies of the "poll the main looper until a condition holds" helper: one in the share tests and one in the dashboard tap helpers. They use different retry counts, sleep intervals and failure messages. Each test file picks one depending on what it happens to import, so waits behave differently from suite to suite and a fix to one copy never reaches the other. The "let pending AsyncTasks finish" helper is also buried in the dashboard helpers. I want one shared waiting and settling utility that every screen test uses, so waits behave the same everywhere.

Today the search screen tests get `waitFor` and `settle` through the wildcard static import of `DashboardTaps.*`. That `waitFor` loops up to 400 times. On each pass it idles the main looper's shadow and sleeps 25 ms. After the loop it idles once more and asserts with "screen did not finish loading". `ShareTest` has its own `waitFor`: up to 300 passes of 50 ms each, ending with the message "timed out". `PassportTest` borrows the `ShareTest` one through a static import. So which timing and message a test gets depends on which class it imports from. `settle` is a separate thing. It queues a latch on `AsyncTask.SERIAL_EXECUTOR`, waits up to 20 seconds for it, then idles the main looper. That helper lives only in `DashboardTaps`.

The problem is the duplication and the drift, not any one test. A flaky wait gets tuned in one copy, and the tests that import the other copy keep the old behaviour. `PassportTest` also takes on a dependency on `ShareTest`, which has nothing to do with passports, just to get a utility. I plan to move both helpers into `TestContent` as `waitUntil` and `settle`. That class reads as general test support. I'll delete the copies from `ShareTest` and `DashboardTaps`, including the imports they leave unused: `BooleanSupplier`, `AsyncTask`, `CountDownLatch` and `TimeUnit`.

I could keep one existing copy and point everything at it. Keeping `ShareTest.waitFor` would make the search and dashboard tests depend on the share test class. Keeping the `DashboardTaps` one ties generic waiting to dashboard gestures. A neutral home is cleaner. I'm also using a new name, `waitUntil`, instead of `waitFor`. That way any leftover reference to the old helper fails to compile rather than quietly resolving to a stale copy through a wildcard import. In `SearchScreensTest` I add explicit static imports for `TestContent.settle` and `TestContent.waitUntil`. The `DashboardTaps.*` wildcard stays for `tapRow` and the other tap helpers.

Every call site in this file changes the same way: the recommend list filling, the started-intent poll, the result title, the completion count, the toasts, and the history list growing. One needs care. `started` passes a lambda that assigns into an array slot as a side effect, and it short-circuits once the slot is non-null. The shared helper checks the condition once more after the final idle. Because of the short-circuit, that extra check must not consume a second started activity. It won't, since the assignment only happens while the slot is still null. I also have to pick a single retry budget and failure message for the merged helper. The budget should be at least as generous as the more generous of the two old loops, so no test that passed before starts timing out.

Other files need the same treatment. `ShareTest` switches to `TestContent.waitUntil` at its call sites. `PassportTest` swaps its import. The dashboard tests and any other users of `DashboardTaps.waitFor` or `settle` probably need the same edit, and I'll check each one. `DashboardTaps` itself may still use `Looper` and `shadowOf` for its tap helpers, so I'll verify that before trimming its imports any further.

This is a test-only refactor, so success means the existing search, share, passport and dashboard tests pass unchanged in what they assert. The helper's contract is what needs to hold. It keeps idling the main looper until the condition is true, it returns as soon as the condition holds, and it fails with an assertion rather than hanging when the condition never becomes true.